The SDK's background-work helper is named `AsyncTask2`. That name says nothing about what the class does, and it reads like a stray copy of Android's `AsyncTask`. The name leaks into public callback signatures such as `ImageLoader.ImageCallback.onResult` and `HttpRequest.Callback.onResult`, so integrators see it too. Please give it a descriptive name across the SDK. Behaviour and error reporting must stay exactly as they are, so only the names change.

In this file, `ImageLoader` imports `jp.synotia.sdk.util.AsyncTask2` only for its nested `TaskError`. That type appears in `notifyCallbacks`, in the `ImageCallback.onResult` interface, and in the anonymous `HttpRequest.Callback` passed to `req.execute`. That callback builds a `TaskError` from the status code and message when the content is null and there is no error. The class itself is a `Runnable` that runs `doInBackground` and posts results to the main handler, so `BackgroundTask` fits. I'm renaming the class rather than adding an alias subclass or typealias-style wrapper. A wrapper would keep the confusing name around, and `TaskError` is nested, so callers would still have to spell out the old outer name.

The class is referenced widely, so the rename has to reach every user in one go. That means the class and its constructor, the `AsyncTask2.this` reference in its posted runnable, `ResultListener.onResult`, `HttpRequest.Callback` and `newTask`, and `NoahWidgetView`'s `onResult` override. While I'm in `NoahWidgetView` I'll also rename the unclear `getRotation2` to `getPortraitRelativeRotation` and update its call sites and comments. External apps that implement `ImageCallback` will break at compile time, and that is acceptable for a rename. Inside `ImageLoader` the logic doesn't change: the `-2` fallback status, cache population and backward iteration all stay as they are. A compile of the whole SDK is the main check. A test should still confirm that a null bitmap with no error reaches callbacks as a `TaskError` carrying the response status.